Every place that shows a configured language string fetches it from the language file and turns "&" into "§" on its own. The join, quit, chat, death, scoreboard and countdown texts all repeat this. Message lookup and colour handling should live in one shared place, so changing how messages are read or coloured means changing one spot.

Today PlayerJoin builds its join message and the player's display name by calling Lang.lang.getString with a key and then replacing "&" with "§". PlayerLeave, PlayerChat, PlayerDeath, TrackPlayer, PlayerLogin, PlayerScoreboard, ActionBar, Protection and PreLobby all repeat the same pattern. The duplication is the problem. Any fix to colour handling or missing-key behaviour would have to be made in every one of those places.

I route all of these through the shared helper commands.msg in the de.command package, since commands already holds other shared state such as bount. Each listener that lacks it gets an import of de.command.*. Lang.prf stays where it is and is still prepended. Placeholder substitutions like %p, %k, %i and %target still happen after lookup, so the output does not change. Where de.minolio is no longer needed, its import goes away. PlayerJoin still uses GameStatus, Ingame and Lang, so it keeps its imports. A test should confirm that the join message and display name come out with the same colour codes as before.